The store-wiring classes, NorvaTecStoreDeps among them, take intent delegates through the IntentDelegates and IntentDelegatesFactory wrapper types. These are imported from different packages in different modules. The goal is for these classes to accept the delegate collections directly as sets, so every store is wired the same way.

Right now the NorvaTecStoreDeps constructor takes `intentDelegates` as `delegates.IntentDelegates` and `intentDelegatesFactory` as `delegates.IntentDelegatesFactory`. Other modules import types with the same names from `intent` or `intents`, so the wrapper is not one shared type. Executors such as ProfileExecutor hand both values straight to SuspendDelegationExecutor's constructor. My plan is to make that base take plain `java.util.Set` values, so each deps class just forwards sets. I prefer this to merging the wrappers into one package: a set is what the wrappers carry anyway, and a DI container can probably supply sets directly. The sets are raw, so the element type is no longer checked at compile time.

The comment says `intentDelegatesFactory` is the only argument without a null check and that it is passed on as given. I am only changing its type here. Every caller that builds NorvaTecStoreDeps, and the providers that supply these values, still need a look so they pass sets. A test should build the deps with ordinary sets, including empty ones, and confirm the executor receives those same set instances.